The community chooser screen no longer builds against the current model and DI code. It still uses the old feed item model and the old builder type name of the community component. These do not match the rest of the app, which now passes the newer feed item model between screens. The screen should compile again and keep its behaviour. That means it still opens either the details or the info screen for the chosen community, and it still injects its dependencies.

CommunityChooserActivity does two things here that depend on outside types. In one branch it builds a bare feed item with only the community type and the id set, then hands it to IntentFactory.communityInfoIntent. In onCreate it gets a builder from CommunityComponentImpl.builder(), sets the app component and the activity module, and injects itself. Other screens such as PendingMembersFragment, ModifyEntityActivity and BomaHotelsDetailsActivity are moving to FeedItem2. So this class has to create FeedItem2 too, or the info screen could be handed a different type from the one it reads back. That screen is probably a FeedItem2 cast on the extra, like in the other screens, but I still need to check it. I also need to confirm that communityInfoIntent now takes FeedItem2.

The builder() call stays as it is. Only its declared type changes, to CommunityComponentImpl.CommunityComponentBuilder, because that is what builder() now returns. I keep setAppComponent and setCommunityModule. I need to confirm they still exist on the renamed builder. FeedItem2 must still have setType and a public id field. A check should open the info branch and confirm the intent carries a FeedItem2 whose type is TYPE_COMMUNITY and whose id is the community id. It should also confirm that injection still fills the activity's fields.